The Ship class has a few misspelled and meaningless names that make it harder to read and search. The thrust constant is spelled "thurstForce", the debug-drawing code reuses a throwaway variable called "asd", and the tow-line method uses "twoableLoc" instead of "towable". The rear engine offsets are also written with redundant parentheses around -0.5f. I'd like these names corrected and the literals tidied so the code reads cleanly and greps correctly. Nothing about the ship's behaviour should change: same forces, same engine positions, same debug drawing.

Right now Ship holds its tuning values and engine anchor points as private final fields. The forward thrust constant is named thurstForce, with the value 1200f. accelerate reads it directly and scales it by 0.7f when the input is negative, which matches the comment about reverse thrust being 840. The two rear engine vectors are built with -(0.5f) as the x coordinate. It is just -0.5f with extra parentheses, but next to the plain 0.3f and -0.33f literals around it, it looks like it might mean something special. In the debug draw routine, one local called asd gets assigned six times to hold each engine or strafe point converted to render units before a circle is drawn. drawLineToTowable names the towed body's location twoableLoc.

No behaviour is wrong here. The problem is readability and searchability. Someone grepping for "thrust" or "towable" misses these spots, and asd says nothing about what it holds. So the job is purely renaming: thurstForce becomes thrustForce, asd becomes point, twoableLoc becomes towableLoc, and the rear-engine literals lose the parentheses. Each value and each call order stays the same.

I considered going further. The debug routine repeats the same two lines for each of the six points, so it could loop over an array of the vectors. The accelerate clamping could also be restructured. That would mix a behavioural refactor into what should be an obviously safe cleanup, though, and would make review harder. Keeping it to renames means a reviewer only has to check that each old identifier is replaced everywhere it is used in the method and nowhere is left dangling. A single reused local named point keeps the current structure, where one variable is reassigned for each marker. I'm keeping that rather than introducing six differently named locals.

Scope check: thurstForce is private, so only this class can reference it. Within the file it appears in the field declaration and twice in accelerate, once for the default and once in the reverse branch. Both uses need updating or the class won't compile. asd and twoableLoc are locals, so their reach is confined to their methods. Every occurrence of asd in the drawing method must change, including the x and y accesses passed to sr.circle. Otherwise a stray reference would fail to compile rather than silently misbehave, which is reassuring. The vector literal change is numerically identical: -(0.5f) and -0.5f are the same float. The rear engine points stay at x -0.5 and the class comment stays accurate.

For verification, compilation is the main guard, since any missed rename is a compile error. If there are tests around the ship, the useful things to pin down are that accelerate with a positive value still applies the full 1200 force and a negative value applies 840. The rear engine world points should also be unchanged for a given body transform. A quick run with debug drawing on, checking that the cyan and orange markers and the white tow line appear where they did before, would confirm the rendering path is untouched.